Every call to setLyric on a LyricView starts another refresh thread, and the earlier ones keep running. Switching songs piles up daemon threads that all update and redraw the same view, which wastes work and adds contention. After a lyric is replaced, only one refresh thread should stay alive for the view.

Right now setLyric sets isLoop to true, resets isResized and starts a new daemon thread on this view. The run loop keeps going as long as isLoop is true. Nothing tells the older threads to stop, so each one keeps sleeping refreshInterval, updating size and time, and calling postInvalidate. Clearing isLoop is not an option, because setLyric sets it straight back to true for the new thread and the old ones would never notice. So I keep a volatile field holding the thread most recently started, assign it inside setLyric before calling start, and have the loop also check that the current thread is that field. A replaced thread leaves the loop at its next check. A thread that is blocked on lock while paused probably only ends once start() wakes it. The field has to be volatile so each thread sees the new value.

In the test I extend the title-only lyric case. It calls setLyric again with a second Lyric and checks that the view still follows the player. Then it sleeps a few refresh intervals and counts live threads whose stack contains a LyricView run frame. The count should be exactly one.